The local menu DAO currently only wires up the database and its insert adapter. Nothing in it lets the app read the stored menu, clear it, or save a new one. The menu screen needs to show the locally cached menu and update by itself whenever the stored rows change. The sync code needs to wipe the old menu and write a freshly fetched list. Without these operations the local menu table can't be used, so the app can't fall back to a cached menu.

Right now `LocalMenuDao` holds `__db` and sets it in `init`, and it has an insert adapter for `LocalMenuEntity`. It offers no query, delete or insert operation, so callers have no way of touching the `LocalMenuEntity` table. I need three operations: an observable read of all rows, a delete of all rows, and a bulk insert of a list.

For the read I'm returning a `Flow` built with `createFlow` on the "LocalMenuEntity" table. That way the UI gets a new list after every clear or insert, and it doesn't have to poll or re-query. A one-shot suspend read would also work, but it would leave the screen stale after a sync. I look up each column by name with `getColumnIndexOrThrow` for menuID, title, icon and pageName, and I build entities in that order. I read all four with `getText` and no null checks, which assumes those columns are non-null in the entity. That assumption still needs a check against `LocalMenuEntity`. Clear and insert go through `performSuspending` as write transactions, and the insert reuses the existing adapter for the whole list. The statement is always closed in a `finally`. An empty table should emit an empty list, not throw.

Callers should take `List` rather than a concrete list type, the same way the tracking DAOs are moving from `ArrayList` to `List`. Any interface and call sites that declare these functions probably need to match these signatures. Tests should cover three things: the flow re-emits after insert and after clear, clear then insert leaves exactly the new rows, and all four fields round-trip intact.